In the collect list, tapping + or − on a row changes the quantity shown, but once that row view is recycled for another item, the other item shows the changed number. Scrolling back also loses the value. Each goods row should always show its own chosen quantity, starting at 1 until the user changes it.

Right now MyCollectLvAdapter keeps the count only in item_goods_sum_tv. The add and sub click listeners parse the TextView, change the number and write it back. getView never sets that text. So when ListView hands a convertView to a different position, the holder's TextView still carries whatever the previous item had. The count lives in the view, not with the data. I'll keep it per item in a map keyed by the DatasEntity from listData, unlike selectList, which getView reads by position. In getView I set the text from the map, or 1 when there is no entry. Both listeners store the new count before showing it. The decrement path still stops at 1 with the toast. Keying by the entity does depend on DatasEntity equality/hashCode, which probably still needs a look.

The test needs an activity with three rows. It bumps row 0 to 2, rebinds the same view to position 1 and expects "1", then rebinds it to 0 and expects "2" again.